When a user opens the campus picker on the bind-phone or registration screen and confirms without scrolling the wheel, no campus is chosen. The school field stays empty even though the wheel showed a campus. Confirming should select whatever the wheel currently shows, including the first entry.

Today in BindPhoneActivity the confirm button's listener only cancels the dialog. The school is recorded in the wheel's scroll callback, so p_pos, schoolName, tv_school and schoolId only change when the user actually moves the wheel. If the user accepts the first campus the wheel shows, nothing is stored. I could try forcing an initial selection when the dialog opens. It is simpler and more robust to have confirm read options1.getCurrentItem() and set the same four fields the scroll path sets, then close. That way confirm always reflects what is on screen, whether or not a scroll happened.

RegisiterUserActivity probably has the same picker and the same gap, so it needs the same fix. The test should go through both screens: open ll_sel_layout, wait for the dialog, press dialog_tv_confirm without scrolling, and check that tv_school reads the first campus, 朝阳校区.